The compilation details screen's view binding doesn't match its layout. It exposes leftover names (coordinator, container, emptyView, overlay) as aliases of other views. The frame passed in for the detail sheet's inner container is silently dropped, and "container" actually points at the sheet itself. So code that wants to place a recommended paper's detail inside the sheet has no correct handle for it. The binding should expose exactly the layout's views under their real names: the list, its background, the anchor, the coordinator, the detail sheet, and the container inside that sheet. Each should be a distinct reference, so the screen can be wired reliably.

Right now the constructor of FragmentDetailsCompilationBinding takes seven arguments named rootView, emptyView, container, root, bottom, recyclerView and overlay. It then fans several of them out into pairs of fields. Both coordinator and coordinatorCompilation get root. Both container and dialogRecommendDetail get bottom. Both emptyView and anchor get emptyView. Both overlay and rootBackground get overlay. The container argument is never stored anywhere. So the frame that should sit inside the detail sheet is lost, and anything reading container gets the sheet frame instead. The constructor comment even spells out that fields take arguments by position, which is exactly the trap.

I'll make the fields exactly root, anchor, containerRecommendDetail, coordinatorCompilation, dialogRecommendDetail, recyclerView and rootBackground. Each besides root, which keeps rootView, gets its own same-named constructor parameter. I'll drop the alias fields instead of keeping them for compatibility, because keeping them would preserve the misleading container-is-the-sheet mapping. The parameter types and order stay View, FrameLayout, CoordinatorLayout, FrameLayout, RecyclerView, View after rootView. Whatever builds the binding probably still passes arguments in that order, but I need to confirm that the factory lookup hands the inner container frame to the third slot and the sheet to the fifth. The comment should describe the layout instead of warning about positional wiring.

Other places have to follow. CompilationFragment already uses anchor, rootBackground and recyclerView for insets. Any use of container, coordinator, emptyView or overlay needs a look and a switch to the real name. Detail fragments should be added into containerRecommendDetail, not the sheet. I'm also migrating the fragment alongside: typed BaseFragment, Single.zip, applyInsetter, NewsItem arguments, a create factory, and the initializeViewBinding rename on the item classes. A Robolectric test should open a compilation inside a detail sheet through MediaFragmentFactory. It should check that the list shows the gallery, the header, and the papers numbered from "1.".